Some incoming messages reach EventHandler without a JSON payload. For the contentAck, user-agent/session-token and focus message types, the handler then dereferences a missing payload and throws. Such messages should be tolerated instead of crashing the dispatch, and the idle timer should keep behaving normally.

Today the switch in EventHandler reads fields straight off jsonPayload in several cases. contentAck calls getString("tid"). The browser user agent case calls optString. The focus case calls optBoolean. When a message arrives with no payload, jsonPayload is probably null, and each of these throws a NullPointerException before the case can finish. For contentAck and the user agent message, nothing useful can be done without data. So I want an early guard there that sets startIdleTimer to true and breaks, which matches how the simpler cases end.

Focus is different. A missing payload can reasonably mean "not focused", since optBoolean already defaults to false. So I fold the null check into that expression instead of skipping the case. This keeps setWebHasFocus and notifyFocusChanged running, which is better than silently dropping the event. Tests should send each of the three message types with a null payload. They should check that no exception escapes, that startIdleTimer ends up true for contentAck and the user agent case, and that focus is reported as false. It is worth a look whether other cases in the switch have the same exposure.